Button colour resolution in TorteTixTransferDecisionAccountModel goes through an unclearly named helper, MediaControllerCompat.TransportControlsApi21.GradientCard0, which obscures intent. Colour lookups should use the standard AndroidX way of reading a colour resource from a context, matching the rest of the codebase, so the code is readable and maintainable.

Right now this class resolves two colour resources through MediaControllerCompat.TransportControlsApi21.GradientCard0(context, id). One is the default themed text colour (instant_payment_color_button_theme), which is passed as the fallback to attributes.getColor. The other is the gray 89837F text colour set when the button is disabled. The helper's name says nothing about colours, and the same call pattern appears across many views and adapters. So I am moving all of them to ContextCompat.getColor at once rather than renaming or wrapping the odd helper. Wrapping it would keep an extra indirection for no gain.

In this file the change is small. I add the androidx.core.content.ContextCompat import and swap the two calls, keeping the same context and resource ids. The flags bookkeeping and the attribute fallback stay as they are. ContextCompat.getColor should return the same resolved int the helper did, but I still need to confirm that GradientCard0 did nothing beyond a plain lookup. A test should check that the enabled default and the disabled gray text colours are unchanged.